In the order company list, filtering by address while "expired" is false does not narrow the results: companies with recent orders still appear whatever their address. The address filter should apply to every company in the list, so users can find clients by location.

The company filter's toHqlString builds two OR'd branches when expired is false. One covers companies that have never ordered, with the name and address conditions. The other covers companies whose lastOrderTime is on or after the cutoff, and it carries only the name condition. So any recently ordering company passes the address filter. The address condition also has its own form: an empty address becomes upper(this.address)>='', not a like match. I will make the address a like condition in both branches, using the same upper/like pattern as the company name. An empty address then gives like '%%', which stays harmless. I prefer this to special-casing empty input, because it keeps the clause uniform.

The filter unit test should pin the exact HQL for an empty address and for a real one. At the web level, getCompanyList with companyName 订单网页 and expired false should return 2 rows. Adding address 上海 should return none, probably because neither of those fixture companies is in 上海. That shows the recently ordered company is filtered as well.